The chat screen's view model names its members after things they are not. The deal-chat message adapter is called lotPager. The forum adapter is called detailsController. The report-result flow is called availability, and its read-only view is called selectedUsername. The last polling refresh job is called selectedLot. Anyone reading the chat fragment, the state updater or the report jobs has to decode what each one really holds. I want these members named after what they are, with every caller and doc comment updated to match and no change in behaviour, so the chat screen is easier to follow and harder to misuse.

LotViewModel holds two adapters. One is a ChatSendResult built with ChatItemLookup and ChatCountProvider in mode 1, and it shows chatLoader's deal-chat messages. The other is a ChatItemModel built in mode 0 for the lookup and mode 3 for the count, and it shows lotLoader's forum cards. These are exposed as lotPager and detailsController. The view model also has a MutableSharedFlow<BooleanResult> called availability that reports whether a report was filed, and selectedUsername exposes it read-only. The Job field selectedLot holds the refresh ChatPollingLoop started last. None of these names describe the data. Even the class doc leans on them, which makes it read as nonsense.

I'm going with chatAdapter and forumAdapter, reportResultState with reportResult as its public view, and refreshJob. I considered renaming the adapter classes too, since ChatSendResult and ChatItemModel are also unclear. But that spreads much wider, and the field names are what callers actually touch. So this stays a rename of the view model's members only. All of them are @JvmField or public vars used from Java, which means each Java and Kotlin reference has to move with them. The mode integers and the constructor arguments stay exactly as they are.

Other places need updating too. ChatStateUpdater sets the RecyclerView adapter by ChatType ordinal, and its comment names the old fields, so that comment changes as well. ChatFragment.onStop cancels selectedLot. ChatStateRefresher and ChatActionJob emit failures into availability. The doc comment on ChatSendResult mentions lotPager. While I'm in ChatItemLookup and ChatCountProvider, their field called repository is really the view model, so I'll rename it viewModel and drop the local copies and redundant casts. ChatStateUpdater's this$0 and L$0 fields become fragment and value, and the literal visibility 0 becomes View.VISIBLE. Whoever collects selectedUsername, probably the fragment, still needs a look, and so does ChatPollingLoop, which assigns the job.

Nothing should behave differently afterwards. A test should check three things. ChatType ordinal 0 attaches chatAdapter and makes the panel visible, and ordinal 1 attaches forumAdapter and hides it. A failed report fetch emits BooleanResult(false) on reportResult. onStop cancels refreshJob and lotLoader's job.